The click-interception plumbing in MoreUserFragment, and in the other click handlers that go through the aspect (FansActivity, the Me screen and share-sheet listeners), builds and dispatches its join points through opaque helpers named awr and awp, using single-letter methods such as a(...). Nobody can tell from reading the code what these calls do. I want these call sites to use the standard AspectJ runtime API under its real names. The behaviour of onItemHeadClick must stay the same: it still reaches the click aspect and finally opens the user profile.

Today initAspect creates an awr with the file name and class. It then calls a(...) twice: the inner call builds a method signature for onItemHeadClick, and the outer call builds the static join point. At click time, the static awr.a makes a JoinPoint from that descriptor, this, this, and an argument array whose int position is boxed by awp.a. ItemHeadClickInvoker is then given its state array, and its a(69648) result goes to AspectManager.aroundClick. These overloaded one-letter names hide which step is which. From the argument shapes they line up with AspectJ's Factory (makeSJP, makeMethodSig, makeJP), Conversions.intObject, and the closure's linkClosureAndJoinPoint.

I am moving to the AspectJ runtime types themselves rather than adding readable wrappers around awr. That keeps a single vocabulary and lets the imports explain themselves. I keep every argument exactly as it is: the "method-execution" kind, the signature strings, the modifier "1", the 69648 flags value, and the state array order. The comment says ItemHeadClickInvoker unpacks that array by index, so reordering it would break the call. The same rewrite applies in FansActivity, MeClickListener, QZoneShareClickListener, WeiboShareClickListener and the other files using awr or awp. I still need to check that the closure classes really extend AroundClosure. If they do not, linkClosureAndJoinPoint will not exist on them. I also need to check whether any code still refers to awr or awp once the switch is done.

A test should click a user head and confirm that the aspect receives a join point with signature name onItemHeadClick and arguments (view, bean, boxed position), and that the profile opens. It should also confirm that exceptions thrown by the aspect still propagate unchanged.